The Console Setup headamps page no longer builds against the current library. The separate console settings type it reads from the mixer setup is gone; that state now sits on the mixer8 `MixerBase` object. The page's calls for setting the title, subtitle and content also no longer match the config API. The page should compile again and behave as before: same "Console Setup" / "Headamps" heading, same gain and flag bindings. It should match the sibling setup pages, which need the same move.

Right now the page fetches the settings twice by casting `mixerSetup.get(ConsoleSettings.class)`. The first result goes into the `deviceInfo` field. The second is a local `settings`, whose `haFlags` drives the gain-split switch (mask 2) and the stagebox lock (mask 1). When `haFlags` is null, those controls are disabled, as the `lockStagebox.setEnabled(false)` branch shows. It also names the page with `config.setTitle` and `setSubtitle` and installs the panel with `config.setContent`. None of those names resolve any more, so the page fails to compile.

I will key the lookups and casts on `lorviDex.mixer8.MixerBase` instead, and spell it out in full. The file already imports `lorviDex.mixer.MixerBase` for the `mixer` local handed to the panel, and Java has no import alias, so the full name is the only way to keep both. For the heading I will use `logInfo` and `logDebug`; the offline scenes screen already uses `logInfo` for its heading. The panel goes in through `setSelection`. Field accesses such as `haFlags` stay as they are. I am assuming the mixer8 type carries the same field with the same mask meanings. That is probably so, since the other setup pages read `solo`, `dynamics` and `meters` from it, but it still needs a quick check. This page never checks `settings` itself for null, and the general setup page does; I am not changing that here. The onClick setters use the same masks and should need no edit beyond the type.

The same swap goes into the general, oscillator, talkback and monitor setup pages, along with their other renamed calls, and the offline scenes screen gets its own renamed calls. A test should open the headamps page on a mixer and check that gains update for the selected source. It should also check that split and lock reflect masks 2 and 1 of `haFlags`, that both are disabled when `haFlags` is null, and that the panel is actually installed.